The "total_play_song_in_app" play counter is read through a separate SwipePreferences.getString2 accessor, while it is written with SwipePreferences.putString. Every play-count site should read the counter through the same getString accessor that matches its writes. That way reads and writes agree, and there is one path to maintain instead of two.

Today every place that counts song plays (the play button in AllSongFragment, the click listeners, NowPlayingView, NowPlayingBottomBarView) does the same thing. It reads "total_play_song_in_app" with getString2. An empty string starts the count at "1", and otherwise the code parses it and adds one. It then reads the value back with getString2 to log it. The write goes through putString. Whatever getString2 does differently from getString, and that is unclear to me, a read/write pair split across two accessors is a trap. I am switching every read, including the read-back used for logging, to getString. I am not touching the increment logic or the parseInt behaviour.

The change has to reach every caller in the project, not only the ones I look at first. After that I need to check whether getString2 still has users or can be deleted. Since the code checks for an empty string, I should confirm that getString returns "" and not null for a missing key. A test should pin down three things: a missing value becomes "1", "41" becomes "42", and the logged value equals the value just stored.